The pig-world Robolectric tests copy the same setup steps across several test classes. Each class has its own private way to enter farm HM01 as zhangsan and switch to a main-screen tab. Two tests also repeat the same three steps to open the pig search from the pigs tab. The shared pig-world test base should offer these steps once, so each test stays short and the flow has a single place to fix when the screens change.

PigWorldPigsTest and PigWorldPigsMoreTest each hold an identical private `tab(int)`. It launches `enter("zhangsan")`, clicks the view with the given id on PigWorldMainActivity, settles, and returns the main activity. Both classes also open the pig search the same way: go to the `pigWorldMain_ll_pigs` tab, click `pigWorldPigs_ll_search` through `frag(main, PigWorldPigsFragment.class, ...)`, then `open(PigWorldPigsSearchActivity.class)`. PigWorldBase already has `enter`, `open` and the farm-binding steps those classes build on, so it is the natural home for both. I'll move `tab` there unchanged as a protected method. I'll also add a `pigSearch()` that chains those three steps on top of it. A generic helper that takes a fragment class and a view id seemed too broad for a flow only the search uses.

The base will need imports for PigWorldMainActivity, PigWorldPigsFragment and PigWorldPigsSearchActivity. Both subclasses then drop their private `tab` and call `pigSearch()`. PigWorldPigsMoreTest's private `type` can go, since it can call `OperatingBase.type`. The hand-written NumberPicker lookup in PigWorldPigsTest can give way to `OperatingBase.pick`. Other test classes may have their own copies of `tab` that would now clash with the inherited one; that still needs checking. The existing search and status tests should keep passing as they are, which shows the shared helpers behave exactly like the copies they replace.